The weather response's `Weather` entries still use `LocationHelper` for the device's last position when computing distance, while the new weather presenters start and read location through `GpsInfo`. Distances, and so the "nearest region" choice, may therefore not match where the app actually is. Also, the map view and the chat bot's list read the region code, weather data and names through accessors the class does not offer yet.

Today `getDistance` builds point A from `LocationHelper.getInstance(context)` and measures to the region's coordinates with `Location.distanceTo`, widened to double. The new `WeatherPresenterImpl` calls `GpsInfo.getInstance(context).startGps()` and sends `GpsInfo`'s latitude and longitude with the request. It then uses `findNearestIndex(context)` to pick the starting page when the device is in Jeju. If distances come from a different location source than the one that was started, the nearest region can disagree with the position sent to the server. So I switch the import and both calls to `GpsInfo`, which keeps a single source of truth, and update the javadoc to match. The distance math stays as it is.

The map (`WeatherMapView`) and the chat bot's list want `getRegionCode`, `getWeatherData`, `getName` and `getChineseName`. I add these as plain aliases over `zoneCode`, `data`, `wcity` and `wcityCh` rather than renaming the existing getters, because other callers probably still use those. Whether anything else still imports `LocationHelper` needs a look. A test should check that the nearest index follows `GpsInfo`'s coordinates and that each alias returns the same value as its field.